In LocaleAwareComparator, the compare method calls its second string `str`, next to `lhsStr` for the first. The names don't pair up, which makes the null and letter-first ordering harder to read and check. Please rename it to match, with no change in how anything sorts.

Right now compare casts rhs to a local called `str` and lhs to `lhsStr`. It returns 0 when both are null and sorts a lone null last. A string whose first character is not a letter goes after one that starts with a letter. Everything else goes to `this.collator.compare`. The logic is fine. Only the name is lopsided, so when I read checks like `Character.isLetter(str.charAt(0))` I have to work out which side `str` is. I'll rename it to `rhsStr` and update every place it is used. No condition or return value changes. I'm not adding more comments, because the "Nulls sort after everything else" note already says enough.

EntryValueComparator is getting the same treatment. Its `obj`/`obj2` become `lhs`/`rhs`, and the reversed compareTo stays as it is. The existing behaviour is worth pinning in a test anyway. Two nulls should give 0. A null against a non-null should give 1 one way round and -1 the other. A string like "1a" should sort after "b". Two letter-led strings should follow the collator's order. Empty strings still throw on `charAt(0)` as they do today.